The UI tests press buttons by calling performClick on a view and then, only sometimes, AppRun.idle. Several taps never wait for the main thread to settle, so the next step can run too early. Every test tap should press the view and then let the app settle, in one consistent way.

In the image test I call performClick on the attachment button and then AppRun.idle. On the editor's continue button and the sheet's confirm text I call performClick with no idle at all. The same split shows up in the other tests. Some taps, like the row in ClubMain, the min-level view and the confirm in the join-rules test, and the contact row in the selector test, are bare clicks. Others take two lines. A bare click leaves posted work and fragment transactions still queued when the next line looks for a screen. That works only by luck, or because a later await happens to cover it.

So I am routing every press through AppRun.tap, which clicks and then idles. Adding idle calls by hand would keep the two-line habit that is already slipping. The extra AppRun.idle that stays after the sheet is fetched is harmless. The proof will be that these flows still pass, with each following screen lookup or socket read seeing the state the tap produced.